The start-up screenshot harness only captures each activity's own window. When a screen opens a dialog on launch, such as a prompt, a progress dialog or an alert, the saved image shows just the activity underneath, and the dialog content is never recorded. We want the harness to also save an image of any dialog that is showing after a screen has been started and idled. It should be named so it sits next to that screen's screenshot. That way reviewers can see what users actually face on each screen.

Right now AppStart starts an activity, records it in `shown`, idles the main looper for 2000 ms, and then calls `screenshot(activity, name)`. That helper takes the Activity, pulls its window's decor view, measures and lays it out when its width is 0 (falling back to 720x1280), and draws it into a PNG. A dialog lives in its own Window with its own decor view, so drawing the activity's decor never includes it. That is why dialogs shown during start-up are missing from the output.

I don't want a second, dialog-specific copy of the drawing code. Instead I'll make `screenshot` take a `Window`. Activities and dialogs both expose `getWindow()`, so the same measure, layout and draw path serves both, and the caller for an activity just passes `activity.getWindow()`. Any other callers of `screenshot(Activity, …)` elsewhere in the project need a look and the same adjustment. After the activity shot, I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and capture it only when it is non-null and `isShowing()`. That check matters because the latest dialog may be stale: it could have been dismissed earlier, or belong to a previous screen. The file name reuses the screen's `%02d-ClassName` prefix and appends the dialog's simple class name, so the images sort next to each other.

One limitation: only the latest dialog is captured. If several are stacked, the earlier ones are skipped, which is acceptable for now. A dialog's decor may also not be laid out yet, and then the existing width-0 fallback measures it at full-screen size. A test should start an activity that shows a dialog in onCreate. It should assert that both PNGs exist, and that no dialog file appears for a screen without a showing dialog.